When the legal screen is opened with no network, the web view reads only from the cache. If the page was never cached, the load fails with an unknown error, and the screen stays blank instead of showing the bundled local copy. Offline users should always be able to read the policy.

Right now onReceivedError falls back to the local file through loadFailure only when the error code is ERROR_CONNECT, ERROR_TIMEOUT or ERROR_HOST_LOOKUP. Any other error leaves the view as it is. When the device is offline, the activity probably sets the web view's cache mode to LOAD_CACHE_ONLY. A cache miss then reports ERROR_UNKNOWN with a description like net::ERR_CACHE_MISS, which none of those codes match. So the user sees nothing.

I could add ERROR_UNKNOWN to the list of codes, but that would also swallow unrelated online failures. Matching on the description text is fragile. Checking view.getSettings().getCacheMode() against WebSettings.LOAD_CACHE_ONLY is more targeted: in cache-only mode, any error means there is no usable page, so falling back is always correct. The comment above the check needs updating to match. The test should build the activity with no active network, trigger ERROR_UNKNOWN, and assert that the last loaded URL is the PrivacyPolicyFile string. The existing host-lookup case should keep passing.